The prize-info response listener is hard to read. Its callback parameters and locals carry meaningless names such as i, str, arrayList and arrayList2, and the loops use i2 and i3. It also copies the error and success callbacks into locals for no clear reason. A reader has to trace every variable to learn which list holds in-app prizes and which holds phone prizes. I want clear names throughout, so the parsing logic can be reviewed and changed safely. The behaviour must stay exactly as it is, including the order of arguments passed to success. The exchange-log listener has the same problem.

Today onRequestSucceed in PrizeInfoListener takes an int named i. It copies this.error and this.success into locals, reads the response body into str, and fills two lists called arrayList and arrayList2. The first is filled from gift_list as InAppPrizeBean objects, the second from call_list as PhonePrizeBean objects, with loop counters i2 and i3 and a length2. Nothing is wrong with the logic. The problem is purely legibility: the comments explain intent, but the names carry none of it, so the call success.invoke(userGold, arrayList, arrayList2) says nothing about which list is which.

I'll rename the int parameter to what in all three callbacks, which probably matches the request-identifier convention of the base listener. The body becomes body, and the lists become inAppPrizes and phonePrizes. Because the renamed parameter no longer clashes with a loop counter, both loops can use a plain i, and the second loop's count becomes plain length. The two loops sit in separate if blocks, so those names do not collide. I'll drop the local aliases and refer to the fields directly, so the later success.invoke and the catch block's error.invoke resolve to this.success and this.error. The alternative is to keep the aliases and just rename them, but that keeps a redundant layer for no benefit. The swap is only equivalent if those fields cannot be reassigned while parsing runs, which I expect but still need to confirm in the field declarations.

The edge cases are the ones the comments already describe, and they must survive untouched. Any status other than 1, including the default of 2 when the field is absent, goes to error with no partial success. A missing gift_list or call_list leaves its list empty, and success still runs. A non-object array element still produces a bean, so each list has exactly the length of its array. Any exception while parsing is printed and routed to error. ExchangeLogListener has the same shape with prizeRecords and phoneRecords and a model object, and it gets the same renames so the two listeners stay parallel.

A test should pin down the behaviour the names now describe. It should check that success receives gold, then the in-app list, then the phone list. It should confirm that a status other than 1 or a missing status calls only error. Absent arrays should give empty lists, mixed arrays should give one bean per slot, and malformed JSON should call error.